The request model classes, ReqPackageVersion among them, depend on helpers and an annotation with unreadable single-letter names, such as `b`, `g.a`, `a.r` and `a.n`. Readers cannot tell what the JSON key mapping, equality check or toString construction do. These classes should use clearly named equivalents so the code can be read and maintained. Serialization, equality and string output must stay exactly the same.

Today ReqPackageVersion marks platformType with `@b("platformType")` for its JSON key. Its equals compares that field through `g.a`, and its toString starts with `a.r` and finishes with `a.n`. The same pattern repeats across the sibling request classes, so the fix is a consistent swap rather than a redesign. The annotation becomes Gson's SerializedName with the same key string. The null-aware comparison becomes kotlin's Intrinsics.areEqual. The string helpers become JsonHelper.begin and JsonHelper.end, and the label text stays as it is.

I could rewrite toString with plain StringBuilder calls. Keeping a begin/end helper pair keeps every class's shape the same, and that is less error-prone across many files. I still need to check that JsonHelper.end appends the value and then the suffix exactly as the old helper did. Equality should still treat two nulls as equal. A test should pin down the serialized key "platformType", equals with null and non-null values, and the exact toString output "ReqPackageVersion(platformType=android)".